Several identifiers in the SDK are misspelled or misleading. Examples are the OAID callback method `onfinish`, `getDevicesId`, `ENTER_SEVER`, `parms` and `getHisToryAccount`, plus a vague `typeCheck` flag. Integrators implement the OAID callback interface by name, so that method should read `onFinish`. The names should be cleaned up with no change in behaviour.

In XmSdk, the init path passes an anonymous `OaidManager.OnOaidCallBack` that overrides `onfinish`. That name breaks Java camel-case convention, and any class implementing the interface has to copy the odd spelling. In `setRoleInfo`, the boolean `typeCheck` is true when the type is *invalid*: it is set when the type is empty or is not one of createRole, enterServer or levelUp. A reader could easily take it to mean the check passed. I rename it `invalidType` so the `if` reads correctly. The toast and the early return stay exactly as they are.

The interface method is declared in OaidManager, so the rename has to go there too, along with every `onfinish` call site. Because of `@Override`, any implementor still using the old name fails to compile. Other implementations elsewhere in the project probably need the same rename. I'm also fixing the neighbouring misspellings (`getDevicesId`, `ENTER_SEVER`, `parms`, `getHisToryAccount`, `getCurrentJSONDate`) in the same pass. A test should confirm that init still reaches `InitImpl.init` once the OAID callback fires. It should also confirm that `setRoleInfo` still rejects empty and unknown types.